The alarm ringtone picker has two problems. Loading the ringtone list never releases the ringtone cursor, either when the activity finishes mid-load or after a normal load, so each open of the screen can leak it. Also, when the random-music result comes back with no songs, the screen clears the highlighted ringtone even when the user had picked a different, ordinary ringtone. The cursor should always be released, and the highlight should stay unless the random choice was the current one.

Right now the loader walks the RingtoneManager cursor row by row and leaves with a bare return once isFinishing() is true. When the loop ends normally it also never closes the cursor. So every visit leaks a cursor, and a quick back-out leaks one too. I'll close it on that early return and after the loop whenever it is non-null. The countdown screen and DocMusicSD get the same treatment, so the screens handle their cursors in one consistent way. The catch branch that still publishes the fixed rows probably deserves a separate look for the case where a read fails mid-loop.

The second issue is in handling the result when size == 0. The "uri_ringtone_" + alarmIndex preference is removed only when the stored choice was the random one. But adapter.setSelectedUri(null) runs in every case. If the user's stored pick is a specific ringtone, the pref keeps it while the list shows nothing selected, so the UI and the saved state disagree. Moving the adapter reset inside that same condition keeps them in step. The default-row handling that follows, guarded by the ringtones null/size check, stays as it is. A test should check two cases with an empty result. With a concrete ringtone stored, both the pref and the adapter selection are unchanged. With the random choice stored, the pref key is gone and the adapter selection is null. A further test should check that the cursor is closed when the activity finishes mid-load.